The PIN-login and password-recovery tests each switch on a setting ("hasPinLogin", "hasForgetPassword") before opening the login screen. These features should be reachable in the tested setup without per-test toggling, so the tests exercise the login screen as users actually get it.

Right now pinLoginHandsBackTheClientOfThatEmail calls setting("hasPinLogin", true) and recoveryNeedsMatchingPasswordsAndTheMailedPin calls setting("hasForgetPassword", true) before opening ModuleName.LOGIN. Only then do they click pin_login_button or forgot_password. The tests therefore depend on a per-test override. If the default configuration doesn't expose those buttons, the tests hide that fact instead of catching it.

I'll drop both calls and let the tests rely on the configuration that other files supply. That is probably the shared test base or the default settings, and it still needs a look to confirm both flags really end up enabled there. Keeping a toggle inside each test is the other option, but then every new test has to remember it. With the calls gone, a failing click or a runUntil timeout on LoginPinActivity or RecoveryPasswordActivity will show when the default setup stops offering these entry points. I should also check that the setting helper still has callers, or remove it if nothing uses it.